In the paste handling of TextViews, the clip-description loop uses cryptic abbreviated local names ("dscrptn", "mtph") that are hard to read and search for. They should be renamed to clear, spelled-out names so the clipboard logic is easier to maintain, with no change in behavior.

The code gets the primary clip and its ClipDescription. It walks every MIME type in that description, and when one equals MIMETYPE_TEXT_PLAIN or MIMETYPE_TEXT_URILIST it coerces item 0 to text with the TextView's context and breaks. The logic is correct, and the comment explains that the MIME types describe the whole clip rather than each item. The only problem is the abbreviated variable names, which slow readers down. I could also rewrite the loop, for example pulling the check into a helper or using a stream. But that would risk changing behavior in code that already works, so I am keeping the structure exactly as it is and only renaming the two locals to description and mimeType.

Both names are local to this method. Nothing outside needs to change, but I still need to check that neither name collides with another local or a field used nearby. Behavior is identical, so existing paste tests should pass unchanged. Any test should still confirm two things: plain-text and URI-list clips paste the coerced first item, and clips with other MIME types do not.